GraffitiView reads the timed stroke points of each drawing path through a bare numeric property key, 256, which is opaque and fragile if the dom library renumbers its property IDs. The lookup should use the library's named property identifier for timed point arrays, and behaviour should stay the same.

When rendering, the view copies mPaint for each path shape and pulls a float array out of path2D by calling getObjectProperty(256). The comment says the points are stored as (x, y, time) triples. The magic number says nothing about what is fetched. It also quietly breaks if the property numbering in com.taobao.tixel.dom changes. The dom package has a PropertyId class, and it probably exposes a constant for this property, timedPointArray. Using that constant ties the view to the library's own definition and does not duplicate a literal. A local constant in GraffitiView would only hide the same number in another place.

I'll import com.taobao.tixel.dom.PropertyId and pass PropertyId.timedPointArray. Before that, I still need to check that its value is really 256, so rendering stays identical. The cast to float[] and the path-building code stay as they are. A test would draw a path through the view and assert that the triples come out unchanged.